The Forge client test checks more than the Forge entry point is responsible for, which makes it brittle. It confirms that the client init registers renderers, draws the HUDs and wires the extra models and network receivers. It also asserts that the Requiem sleep curtain blacks out the HUD, and that a model only the Fabric side adds, requiem_arrow_fabric_gui, is not baked on Forge. Neither of those is Forge wiring. Trim the test so it covers only what the Forge client setup itself does, and keep its name accurate.

Today theClientInitRegistersTheRenderersAndDrawsTheHudsUnderTheSleepCurtain joins a client and checks that the Diavolo renderer is a DiavoloRenderer. It gives the player a PASSIONE_COMPUTER and reads a BLANK pixel at 327,40 for the laptop minimap frame. Then it applies REQUIEM_SLEEP for 20 ticks and expects that same pixel to turn 0xFF000000 before removing the effect. The curtain is drawn by shared HUD code, not by anything Forge registers. So the test couples Forge wiring to a gameplay overlay whose look and timing can change. That check probably belongs with the common HUD tests rather than the loader job, but I still need to confirm it is covered there before dropping it.

The second test asserts that SCRClientPlatform.extraModel for item/requiem_arrow_fabric_gui is the missing model. That ties the Forge job to the name of a Fabric-only resource. If that model is renamed or removed, a Forge test fails for no Forge reason. The positive check already says what matters: SCRArrowLayer.MODEL is not the missing model, so ModelEvent.RegisterAdditional ran. The negative check adds no coverage of the Forge registration path.

I could rewrite the curtain step to be less pixel-exact. But any version still tests the overlay, not the entry point, so removing it is the cleaner choice. The test keeps the renderer check and the minimap frame pixel, which still prove the HUD renders on Forge. Its name loses "UnderTheSleepCurtain" to match. SCREffects and class_1293 are then unused and their imports go.

This fits the neighbouring work: SCRForgeTest now delegates its loot check to LootInjectionTest.assertInjected instead of duplicating it, and the renderer tests swap exact vertex counts for relative ones. What stays pinned here is the DiavoloRenderer instance, the BLANK frame pixel, the extra arrow model being baked, and COCO_JUMBO coming back from SCRDisguises.lookOf after sendDisguise. Both tests still leave the player at the end.